The app sometimes reports that it went to the background when the user never left it. If a user leaves an activity and comes back to that same screen within about 2.5 seconds, or reaches another instance of the same activity class, the delayed check still treats it as a background switch. That gives spurious background/foreground logs and can trigger background handling while the app is in use. Only a real background period should count.

Today onAppActivityPaused records the paused activity's simple class name and posts a 2500 ms delayed check on the UI handler. The check decides "backgrounded" purely by whether that name still equals mTopActivityName. If the same activity class is on top again once the delay runs, the name comparison cannot tell "nothing resumed since the pause" apart from "something resumed, and it happens to share the class name". Examples are an activity paused and resumed quickly, or a new instance of the same class.

I don't want to compare activity instances, because that still misses the quick pause/resume of one instance. I'll add a counter that onAppActivityResumed increments. The pause handler captures it in the closure, and the delayed check requires the counter to be unchanged and the names to match. Any resume in the window, of any activity, means we did not go to the background. I'm keeping the name check as an extra guard. Everything runs on the main thread, so a plain Int field is fine, and overflow is not a practical concern. A test should pin down three cases: pause then resume of the same activity within 2500 ms must not report background, a pause with no resume still must, and onAppBackground must remain the flag that drives the one foreground log per background period.